The local album screen, which lists photo folders and lets the user take a picture, still reads its layout, view ids and strings through the old holder classes under app.core. It also imports PermissionCallback and LoadingDialog from old app.core packages. The project is moving these to the app's generated R class and to the shared core library, and sibling screens are moving at the same time, so this screen should build against the same sources. Nothing the user sees should change: the same layout, folder list, title bar, toasts, "hold on" loading dialog and done button text.

Right now the activity gets everything through indirection. getLayoutId returns LayoutIds.localalbum_activity. initViews looks up title_bar, local_album_list and itemLinearLayout through ViewIds. The camera limit toast, the capture failure toasts, the loading dialog text and the title bar's right text all come from StringRes: common_string_40 through common_string_44 and hold_on. The dialog comes from app.core.ui.dialog.LoadingDialog and the permission listener from app.core.permission.listener. The other screens in this same migration, such as the album detail screen, payment options and order reject, are dropping their LayoutIds/ViewIds/StringRes imports in favour of com.zgfenghuang.app.R. This screen has to follow, or it is left depending on holders that are probably going away.

I considered keeping the holder classes and only repointing them at R internally. That would leave two ways to name every resource, and it would not match the sibling files. Using R.layout, R.id and R.string directly is simpler and is what the rest of the change does. The dialog and callback imports follow the same idea. LoadingDialog now comes from core.app.widget.dialog, which the payment screen also uses, and PermissionCallback comes from core.lib.permission.callback. The album's own helpers, AlbumFolderAdapter, FileUtil and ImageManager, stay in app.core.module.album and keep their imports.

The mapping is name for name, so the real risk is resources that the generated R class doesn't contain. I need to check that R has the localalbum_activity layout, the title_bar, local_album_list and itemLinearLayout ids, and the common_string_40 to common_string_44 and hold_on strings. If any of them were only defined in a module that R does not merge, the build will break. That is better than a wrong lookup at runtime, but it still has to be found now. The new LoadingDialog must still have a constructor that takes a Context and a String, and it must still have showLoading. The relocated PermissionCallback must expose the same methods that this activity implements. Both of those still need a look before I trust the swap.

Nothing in the logic changes. The limit check against maxNum, the toast that is built from common_string_40 + maxNum + common_string_41, the runOnUiThread handling for the background scan and the title bar's right text branch all stay exactly as they are. Only the identifiers they resolve through change. Other files in the tree that import the old app.core holders or the old dialog and permission packages need the same treatment before the holders can be deleted. I'll search for the remaining references.

The main test is that the project compiles with the old holder imports gone. After that, a quick manual or instrumented run of this screen should confirm a few things. The layout inflates and the folder list fills in after the loading dialog shows "hold on". Tapping the camera item at the limit shows the limit toast with maxNum in the middle. The right text of the title bar falls back to the common_string_42 text when nothing is selected.